When a command's generic parameters map is filled in, for example "indent" = "false" on an export command, the value is lost once the command is turned into command-line arguments, such as in a commands text file. Running that file then ignores the setting. Parameters should reach the handler wherever the command is run from.

Today `createCommands` builds a `CommandArgument` from the command's attributes and references. It deliberately skips `getCommand_Parameters()`, so the map never shows up under its own name, and its entries never show up either. The entries only reach a handler through `ModelCommandHandler.set`, which copies `cmd.getParameters()` into the caller's map after matching features. That works only when the model object itself reaches the handler. When a compound command is exported as text and run with `-external`, the parameters are gone.

So I put each parameter entry into `arguments` in `createCommands`, after the features, which means an entry whose key matches a feature argument replaces it. I then drop the copy in `set`, or the values would probably be applied twice, and I fix its comment. A test should set "indent" = "false" on an export, run it from the text file and through the job, and check that the output is not indented. The JSON command file has to be written before the parameter is added, because the JSON model importer reads a Property as a MOAO.